FocusEffect's coroutine lambda uses a separate `continuations.Continuation` type in its constructor and `create`. It also routes the incoming continuation through an `N1.c_2.of` conversion in `invoke`. The lambda should take and return the standard `kotlin.coroutines.Continuation` directly, like the other suspend lambdas, so it fits the shared type without extra conversion.

Right now `FocusEffect` declares its constructor parameter and the `create` signature with `continuations.Continuation`. In `invoke`, it casts the raw argument to `kotlin.coroutines.Continuation` and then passes it through `N1.c_2.of` to get the other type before calling `create`. That wrapping step exists only because the two continuation types differ. The other suspend lambdas being moved to `kotlin.coroutines.Continuation` include `ScrollToPageTask`, `LifecycleEffect`, and the `P1.i_2` subclasses that previously used `N1.c_2`. Once everything uses the standard type, keeping the conversion would be an inconsistent leftover.

I'll change the constructor and `create` to take and return `kotlin.coroutines.Continuation`. `invoke` will pass the cast continuation straight into `create` and then call `invokeSuspend(kotlin.Unit.INSTANCE)` as it does now. This depends on the `suspending.SuspendLambda` super constructor and the overridden `create` accepting the standard type, which I still need to check. Any remaining callers of `N1.c_2.of` or constructors of `FocusEffect` also need a look. A test should confirm that `invoke` still produces a fresh `FocusEffect` carrying the same `visible` and `focusRequester` and runs its body.